The EXIF-orientation-to-degrees mapping is written out twice: once in BitmapOrientation.getOrientation for file paths, and again in BeautyCameraActivity.readOrientation for images read through a content URI stream. The two copies can drift apart. Both should share one mapping, so a photo gets the same rotation whether it comes from a path or a URI.

Today BitmapOrientation.getOrientation builds an ExifInterface from a path and switches on TAG_ORIENTATION. It returns 90, 180 or 270 for the three ROTATE values and 0 for everything else. It also returns 0 on IOException or RuntimeException. BeautyCameraActivity.readOrientation opens an InputStream from the content resolver and repeats the same switch on an ExifInterface built from that stream. The only difference is where the ExifInterface comes from. So the natural shared piece takes an ExifInterface, not a path or a stream, and I add a public static getDegrees(ExifInterface) holding the switch. Adding a stream overload of getOrientation would also work, but each caller already owns its source and its try/catch, and the activity manages the stream with try-with-resources. Passing the built object keeps that as it is.

The error handling stays with the callers, so both still fall back to 0, and the activity needs an import of BitmapOrientation. Flip and transpose orientations still map to 0, as they do now. A test should check that each ROTATE value gives its degrees, and that NORMAL, a missing tag and an unreadable source give 0.